The view binding class for the product amount picker does not compile against the real libraries, and it is not usable. It imports ViewBinding and ViewBindings from packages that do not exist. It resolves view ids through R.ViewIds where the generated resources use R.id. It also keeps only the root view: the minus button, plus button, throbber and value text are looked up in bind() and then dropped. Callers should be able to reach each of these four child views from the binding, and the class should build against the AndroidX view binding library.

Today ProductAmountPickerViewBinding imports viewbinding.ViewBinding and viewbindings.ViewBindings, which are not the AndroidX packages. Its bind path looks up vMinusImageBtn, vPlusImageBtn, vThrobber and vValue through R.ViewIds, but the resource class exposes these under R.id. The constructor already receives minusImageBtn, plusImageBtn, throbber and value, yet it stores only rootView. A caller therefore cannot reach the widgets the binding exists to provide, so the class is both broken and useless.

My fix is to point both imports at androidx.viewbinding and switch the four lookups to R.id. I will also add public final @NonNull fields for minusImageBtn, plusImageBtn, throbber and value, assigned in the constructor. I am keeping the labeled missingId block and its ordering. Each check sets id before the lookup, so when a view is missing the error still names the first absent one, in the order minus, plus, throbber, value. I considered leaving the children as constructor-only parameters, but that is exactly the current defect. The field names follow the constructor parameters rather than the v-prefixed locals in bind(), which matches how most sibling bindings expose their views.

The same broken imports and R.ViewIds usage appear in the other binding classes, such as LoyaltyCardFragmentBinding, SearchHistoryHeaderItemBinding, SearchCategoriesExpandItemBinding and SearchLayoutNotFoundBinding, while WeHaveDeliveryNotificationViewBinding imports ViewBindings from viewutil instead. Those need the same treatment in step, and any remaining R.ViewIds users still need a look. A test should inflate or construct a root that contains all four children and check that each field holds the matching view. It should also remove one child at a time and check that the thrown message names the first missing id in order, for example vMinusImageBtn when every child is absent.